Comments in the catalog loading code refer to result values by opaque names like U0.c_2 and U0.d_2.a, which tell a reader nothing about what is being checked. The comments should name the actual concepts, a Result.Failure and its exception, so the code is readable and easier to maintain.

In CatalogLoadTask, the code branches on whether data is an instance of Result.Failure. If it is not, the data is cast to a List of Genre. A second branch checks whether the failure's exception is non-null and, if so, shows the failure alert at the anchor. The code itself reads clearly, but the comments above both branches use names like U0.c_2 and U0.d_2.a. Those names match nothing in the file, so a reader has to work out that they mean Result.Failure and an exceptionOrNull-style lookup. I'll rewrite the comments to use those names. Behaviour stays the same because only comment text changes.

The same unclear names show up in comments in AlgorithmPickerDialog, AsyncQueryTask, TaskRunnable and StartupSettingsAction. StartupSettingsAction also refers to StringsKt.isBlank as q1.e_2.d0. I'll update all of these together so the vocabulary is consistent. Tests don't apply because no logic changes, but a quick compile check is still worth doing.